When the seeds workshop is already running and it is pointed at a different surface, the display should show seed points only on the new surface. It should not keep the old surface's seed set, and it should not show the seeds twice. The need matters because stale seed sets from the previous geometry clutter the viewer and mislead the user. A test should pin this down.

This adds a test to the seeds workshop's test class. The test opens PwSeeds from the element set menu on one grid. It then calls setGeometry with a second grid that carries its own vector field. After that it counts the PgPointSetOnElementSet objects in the display, split by the surface they sit on. The likely fault is that setGeometry builds a new seed set for the new surface without removing the old one from the display, or without adding the new one. Either way the user sees the wrong points. The fix probably belongs in PwSeeds.setGeometry, which should take the old seed set off the display before creating and adding the replacement. Other workshops are getting similar "switch to a new geometry" tests, such as PwHodge keeping its field index, so the same pattern may be worth a look there.

The test should assert exact counts: zero seed sets on the first grid and exactly one on the second. Exact counts catch both a leftover set and a doubled one. The two grids use different sizes and different fields, so a set on the old surface cannot be mistaken for one on the new. Closing the workshop and disposing of the frame keeps the next test clean.